The callback classes in the complaint, home, member, product, cart and collection screens extend a class named `g.o` and override single-letter methods `a` and `c`. It is unclear which type and which events these refer to, so the code is hard to read and check. They should use the standard RxJava `Subscriber` type with its named `onNext`, `onError` and `onCompleted` callbacks.

LoadDataSubscriber extends `o<ComplainResultBean>` and has two overloads named `a`. One takes a Throwable: it prints the stack trace, shows the "获取数据失败!" toast and hides the loading dialog. The other takes the bean: it fills the rows only when `ApiClient.isSuccess` passes, and hides the dialog on every reply. A third method, `c`, is empty. These match the roles of `onError`, `onNext` and `onCompleted` on `rx.Subscriber`, so I extend `Subscriber<ComplainResultBean>` and rename each method. The bodies stay exactly as they are, and so do the success check, the toast and the `showEmpty` calls.

The same mapping applies to SubmitSubscriber, EmptyResultCallback, UserInfoObserver, CollectCallback, UncollectCallback, EmptySubscriber, CancelCollectCallback, ActionResultCallback and DeleteItemSubscriber. For each one I make sure the Throwable overload becomes `onError` and not `onNext`. The code that subscribes these objects probably also needs a look, to confirm it hands them to `rx` Observables. A test should check three things on LoadDataSubscriber: a success code calls `showComplainInfo` and then `showEmpty`; a failure code calls only `showEmpty`; and an error shows the toast and hides the dialog.